Controls placed inside a tab pane, a layout cell or a supercontrol are stacked one under another instead of standing where they were positioned. A label set at y=40 in a pane, supercontrol or cell ends up below the previous control. Each contained control should sit at its own position and size, as cells of a table row already do.

ChampContainerView is a vertical LinearLayout. A child added with a plain layout params is stacked under the previous child. Only a child added with a CellLayoutParams (today only table row cells) is placed at its own x, y and size. So when a pane, cell or supercontrol adds its children with an ordinary addView, setPositionChamp has no visible effect and the second control falls under the first. In the layout test, LIB_Note then sits under the image instead of filling the cell. I'm adding one entry point, ajouterVueChamp, that wraps the view in a CellLayoutParams at (0, 0). It keeps the view's existing width and height, or uses WRAP_CONTENT when it has no params yet. The real position then comes from setPositionChamp. This avoids making the container a different layout type, which would break the option lists that rely on vertical stacking.

The callers in the tab pane, layout cell and supercontrol code probably still need to switch to ajouterVueChamp. I should check that setPositionChamp, when it runs later, updates those CellLayoutParams rather than replacing them. Tests should pin the container Y of LIB_Age in a pane at 40, LIB_Ville in a supercontrol at 40, and LIB_Note in a cell at 0.